The photo scorecard pick screen looks up its strings by raw numeric resource IDs: the title, back/next labels, image description, "from album" and "take photo" texts. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The screen should refer to its strings by their named resources.

Today PhotoPickStep calls stringResource with literal integers such as 2132017264 and 2132017681. These work only while the generated R values happen to match. Nothing ties them to a particular string, so a resource change can quietly swap labels. A reviewer also cannot tell what the ActionBar title or button texts say. The fix is to swap each literal for its R.string name. The title becomes photo_scorecard_pick_title. Back and next become action_back and action_next. The sample image's contentDescription becomes action_edit. The two buttons become photo_scorecard_from_album and photo_scorecard_take_photo. The values are not copied into constants, because that would keep the same fragility. The drawable already goes through R.drawable, so this matches the pattern the file uses.

The same numbers turn up in other screens: 2132017681 for back and 2132017700 for edit in the note fragment, plus others in the reminder and scorecard screens. Those need the same treatment so each shared ID maps to one name. The mapping has to be exact. Mapping 2132017700 to action_edit keeps the image description the same, even though "edit" is an odd description for it. I will check that every named resource exists in the strings file. A test should confirm the screen shows the expected title and button labels, and that next stays disabled while state.photo is null.